The video player activity that downloads and plays particle videos is hard to read because it relies on magic numbers and meaningless names. The repeat mode is set with a bare 2, the buffering spinner compares the playback state against 2, the API-level check uses 23, and the storage permissions are spelled out as raw strings. Listener parameters are called i or b, and the download listener is called clz. Please make this code self-describing with named framework constants and meaningful names, and leave its behaviour exactly as it is. This makes future maintenance and review less error-prone.

Right now PlayVideoParticaly hard-codes several framework values. `player.setRepeatMode(2)` relies on the reader knowing that 2 means repeat-all. In `onPlayerStateChanged` the spinner visibility depends on `i == 2`, and a comment has to explain that 2 means buffering. `checkStoragePermission` compares `Build.VERSION.SDK_INT >= 23` and passes permission names as string literals such as "android.permission.READ_EXTERNAL_STORAGE". Nothing here is broken. The trouble is that every reader has to decode the numbers, and one mistyped digit or string would slip past review with no compiler help.

The fix is to swap each literal for its named equivalent. `Player.REPEAT_MODE_ALL` replaces the 2 in `setRepeatMode`, and `Player.STATE_BUFFERING` replaces the 2 in the state comparison. `Build.VERSION_CODES.M` stands for 23, and `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` replace the strings. These constants have the same values as the literals, so behaviour does not change. `Manifest` needs an import of `android.Manifest`. `Player` is already referenced through `Player.EventListener`, so it is probably imported already. Once the state check reads as `Player.STATE_BUFFERING`, the "state 2 means buffering" comment is redundant, and I'll reword it to describe the intent instead.

I could define my own local constants, such as a REPEAT_ALL field in the activity, but that only moves the magic number somewhere else. The library and SDK constants are the ones the compiler and lint understand, so I'll use them. I'm also renaming the listener parameters to match their meaning in the `Player.EventListener` callbacks: `reason`, `shuffleModeEnabled`, `repeatMode`, `isLoading` and `playbackState`. The download listener `clz` becomes `completeListener`, and its use in `.start(...)` has to change with it. These renames are local and change no signatures, so the overrides still match.

I'll keep some things deliberately. The permission logic stays as it is: it requests only when both READ and WRITE are missing, it returns false in that case, and it uses request code 5555, which `onRequestPermissionsResult` must still match. The existing comment documents that both-missing condition, and changing it is outside this tidy-up. I'll also leave 5555 as a literal, since it is app-defined and has no framework name. I may later pull it into a shared field with the result handler, but not now.

The same cleanup is happening in other classes, such as `ParticalyStartActivity`, `VideoMaking` and `MyStoryFragment`, where similar literals like 0 for PERMISSION_GRANTED and 8 for View.GONE are being replaced. That code is handled separately. In this file I should check for any remaining bare literals I haven't covered, and make sure no other reference to `clz` remains.

To verify, the build must compile with the new import. On a device, the video should still loop after it ends, and the loading bar should appear only while buffering and be invisible in every other state. On API 23 and above with neither storage permission granted, the permission request should still go out with code 5555, and `checkStoragePermission` should return false. With either permission granted, it should return true as before.